The skills test, run against the backend replacement, follows a subject found by search through its chapters to their videos. It never opens a video's questions, so that screen goes unchecked. The test should also open the free video's questions, confirm their list appears with the expected entries, and then return to the videos and carry on with the locked-video check as before.

Today the test taps the free video row, checks that VideoPlayerActivity starts with tutorial_id 9101, and then taps row 1 of rvVideos to get the locked video refused with the premium sheet. I want to tap btnInfo on row 0 between those two steps. Because the subject has active_pre_loaded_question 1, that should land on videoQuestionsFragment. I assert the destination, fetch rvVideoQuestions from the home screen's view, and wait with idleUntil for the adapter to hold two items before asserting the count. That count of 2 depends on the backend replacement's fixture data, so the fixture probably needs a check to confirm it lists two questions for that video.

After that I call navigateUp and idle the main looper. There is a catch here. Returning from the questions fragment likely rebuilds the videos fragment's view, so the `videos` reference taken earlier may point to a detached RecyclerView. So I look up rvVideos again from homeScreen(home) and tap row 1 on that fresh list. I could instead reuse the old reference, but tapping a stale view would prove nothing about the screen the user actually sees. The locked-video part keeps its sheet and plans assertions. I also update the class comment to mention the questions.